The download-record DAO and its database helper wrap every SQLite call in a `db instanceof SQLiteDatabase` branch. Each instrumented call also casts `db` to `SQLiteDatabase`, even though `db` already has that type, so the cast does nothing. The noise makes the long one-line calls harder to read and produces redundant-cast warnings. I want these calls cleaned up so they read plainly. Inserting, querying, deleting and updating download records, and creating or upgrading the table, must behave exactly as they do now.

Every database touch in this DAO follows the same one-line pattern. If `db` is not an instance of `SQLiteDatabase`, the code calls the method directly on `db`. Otherwise it calls the matching static on `SQLiteInstrumentation`, passing `(SQLiteDatabase)db` first. The pattern covers `insertWithOnConflict` with `CONFLICT_REPLACE`, the several `query` calls (some limited to "1", some ordered by `_id` ASC or DESC), the `delete` by package, and the two `update` calls by appid. The helper's `onCreate` and `onUpgrade` do the same around `execSQL`. In most DAO methods `db` comes from `helper.getReadableDatabase()` or `getWritableDatabase()` into a local declared as `SQLiteDatabase`, so the cast converts a type to itself.

That self-cast is the whole problem. It adds a redundant-cast warning on every line, and it hides the arguments that actually matter in lines that are already very long. Dropping the cast leaves the static type of the argument unchanged. Overload resolution against `SQLiteInstrumentation` therefore picks the same method as before, and no runtime check is lost. For the insert method, the declaration of `db` sits outside the lines I am editing, so I still need to confirm it is typed `SQLiteDatabase` there too. The same goes for the parameter type in the helper's `onCreate` and `onUpgrade`. If any of them were a wider type, removing the cast would stop compiling rather than change behaviour, so the compiler will catch it.

I am considering folding the whole branch into a single call, since the `instanceof` test only distinguishes a null `db` from a non-null one. That would change which code path runs, though, and in particular how a null database surfaces inside the surrounding `try/catch`. It deserves its own look rather than being folded into a purely mechanical cleanup. So I keep the branch structure and arguments exactly as they are and only remove the cast. That keeps the edit easy to verify line by line.

The semantics in the existing comments stay intact because none of the arguments move. `CONFLICT_REPLACE` still deletes any row sharing `download_id` or `appid` and writes a fresh `_id` with `will_install` back at its default. The delete by package still removes every matching row, and the `delId > 0` check still decides whether the provider entry goes too. The queries keep their selection strings, selection arguments, ordering and "1" limits. The updates keep their `appid` where-clauses.

The same redundant cast appears in the helper's `execSQL` calls for creating and dropping the table, so I clean those in the same pass for consistency. This fits a broader tidy-up happening alongside it elsewhere. That tidy-up replaces the literal status codes 8 and 16 with the `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED` constants and the toast duration 0 with `Toast.LENGTH_SHORT`. It also renames the misleading "complete" locals in `downloadStarted` and drops the needless `StringBuilder` copies there. None of these change behaviour either.

Since nothing observable should change, the main check is that everything compiles cleanly without the redundant-cast warnings. Existing tests around the DAO should pass untouched. Tests worth pinning down cover the following behaviours: inserting twice with the same `download_id` or `appid` leaves one row with `will_install` at 0; deleting by package removes all matching rows while returning the first row's download id; the single-row lookups by package, by package plus version, and by download id return the expected record; the will-install listing honours ascending and descending `_id` order; and the two appid updates move an app out of and back into that listing.